The tab-navigation helper in DramaAndAccountTest is flaky and hard to follow. After clicking a tab it just waits a fixed while with a never-true condition. It never checks that the pager actually moved to the clicked tab, so a click that does nothing still hands back a page and hides the real failure. The helpers also mix fully qualified class names with a hand-thrown AssertionError. I want tab switching to be settled deterministically, the selected page checked explicitly, and the helpers written in the same style as the rest of the test.

Right now the tab helper loops over the tab children and clicks the one whose texts contain the name. It then calls idleUntil with a condition that always returns false and a value of 100, which is only a timed wait. After that it grabs the adapter by casting a fully qualified ViewPager2 and calls createFragment(i).getView(). The page comes from index i, not from whatever the pager actually shows. If the click never reached the pager, the test carries on against a page the user would never see.

I'll replace the wait with shadowOf(Looper.getMainLooper()).idle(). That runs the queued main-looper work deterministically instead of relying on a time-based wait. Then I'll assert that pager.getCurrentItem() equals i before taking the page. That assertion is the point of the change: a broken tab click now fails right where it happens.

I'll keep the createFragment path to get the view. Switching to a fragment-manager lookup would need more digging into how MainActivity.PageAdapter tags its fragments, and that needs a separate look. I'll import ViewPager2 and java.util.List so the fully qualified names go away. The manual null check in find becomes assertNotNull with a message that still includes the searched text and the view's texts, which keeps the diagnostic. dialogTexts stays the same apart from using the imported List. No production code changes. The test must now pin that clicking a named tab really selects that index.